The onboarding state helper has names that no longer say what they do, and callers are inconsistent. One screen asks whether onboarding "is completed" while another asks whether the "first launch is done", though both mean the user got through the terms step. "getInstance" suggests a singleton, and the page, permission and skip names are vague. I want clear, consistent names used the same way by every screen that reads or writes onboarding state, without changing behaviour.

Today the onboarding fragment gets its state object through `OnboardingState.getInstance`. It reads the permission list with `getPermissions`, decides whether to show pages from `isCompleted()` plus any missing permissions, builds pages with `getPages`, and records declined permissions with `setSkipped`. When a page requests permissions, any permission listed in `SKIP_REQUEST_PERMISSIONS` makes the whole page skip the system dialog. Meanwhile `CUEFragment` gates the light show on `isFirstLaunchDone()` rather than `isCompleted()`. So two flags with different names are probably meant to express one idea, and nothing in the names tells a reader that. The light show fragment also calls `getInstance` each time it reads or writes the selected section.

I plan to rename on the state class and update every caller at once rather than add aliases. Old and new names side by side would keep the confusion alive. The new names are `create`, `getPendingPermissions`, `isTermsAccepted`, `buildSections`, `setSkippedPermissions` and `SECTIONS_WITHOUT_PERMISSIONS`. `create` is more honest if each call builds a fresh object over stored settings, which I still need to confirm. Merging `isCompleted` and `isFirstLaunchDone` into `isTermsAccepted` is only correct if both read the same stored value. I have to check that before folding them together, or the light show gate could change. The gating logic itself stays as it is: pages show when terms are not accepted or permissions are missing, and an empty page set notifies the listener at once. A test should pin that down, and also that skipping a page still stores the denied permissions.